Text laid out through ParagraphLayoutCache keeps its old size when only the system font scale changes and the density value stays the same. The stale paragraph intrinsics keep getting reused. Text should re-measure and re-render whenever the font scale changes, so that users' accessibility text-size settings take effect.

ParagraphLayoutCache decides whether its cached paragraphIntrinsics are still valid by comparing several inputs: layout direction, the resolved text style, density.density, and the identity of fontFamilyResolver. It checks once before and once again after looking in ParagraphCache.sharedCache. The density check compares only the density field. Density also carries fontScale, and sp-based font sizes depend on it. So if the user changes font scale while the pixel density stays put, every check passes, the old intrinsics are kept, and the text is measured at the previous size.

The smallest fix is to compare density.fontScale alongside density.density in both conditions, so the two checks stay consistent. I'm not comparing the Density objects by equality, because that would depend on how a Density implementation defines equals, which I haven't verified. A test should lay out text, change only fontScale while keeping density the same, and assert that the measured size changes.